Several Robolectric test classes simulate "a new process" by hand. Each one clears the app's variables, starts InicioActivity, and then walks through EmptyActivity to MainActivity. Several also read the backend's target/server-data/db.json and loop through its users to find one account. These copies are spread across AccountTest, SignUpTest, StartPathTest and PushTest. AccountTest even keeps a private restart() of its own next to an inline copy. Any change to the startup path or the db layout has to be made in every copy. I want one shared way to restart the app and one shared way to look up an account as the backend stores it, so the tests stay short and agree with each other.

In AccountTest, a private restart() calls app.clearVars(), builds InicioActivity with Robolectric, and steps through TestApp.next(EmptyActivity.class) and TestApp.next(MainActivity.class). The test that checks invisibility repeats those same steps inline instead of calling it. SignUpTest and StartPathTest have the same four steps, each with a slightly different comment about a new process. For the backend side, the suspend test in AccountTest and the devices() helper in PushTest both open db.json as UTF-8, walk the "users" array, and match on email. The only difference is what they pull from the match.

The cause is plain: none of this was ever moved into TestApp, which already holds the other shared steps such as logIn, next, until and newAccount. I'll add restart() to TestApp. It gets the AppMelsavo from RuntimeEnvironment.getApplication(), so callers don't need their own app field. It then clears the vars, builds InicioActivity, and returns the MainActivity that the two next calls reach. The ending of logIn is the same EmptyActivity-then-MainActivity pair, so the two methods will read alike. I'll also add stored(Account), which returns the whole user object. Callers then take "suspendReason" or "devices" from it. This is better than a helper per field, because the next test that needs some other field can use the same method.

One behaviour needs care. The old suspend test loop returned from inside the test and quietly skipped users that didn't match. stored() keeps the same shape: an account that is missing runs off the end of the array and getJSONObject throws, so the failure is still loud. It now decodes with StandardCharsets.UTF_8 instead of the string charset name. That behaves the same but no longer throws UnsupportedEncodingException. The restart helper must return MainActivity because AccountTest reassigns main from it, and the invisibility test calls finish() on the result.

After the helpers exist, AccountTest drops its private restart() along with the imports it no longer uses: InicioActivity, EmptyActivity, Robolectric, Files and Paths. PushTest drops Files and Paths. SignUpTest and StartPathTest call TestApp.restart() and ignore what it returns. Whether their Robolectric, EmptyActivity or MainActivity imports become unused still needs a look, since other tests in those files may use them. TestApp gains the InicioActivity import, and it probably already imports Robolectric, RuntimeEnvironment and the nio classes, because its grant helper uses Files and Paths.

No new test is needed. The existing tests already cover this: the alert and privacy settings surviving a restart, invisibility, session persistence after a restart, the suspend reason being stored, and the push token reaching devices. They should pass unchanged with the same assertions, now going through the shared helpers.